When a pet is picked whose colour has no food pet, the mission center does not offer it a growth mission. Creating the growth mission fails while choosing a default food. Such a pet should still be offered its growth mission, with no food chosen.

The GrowthMission constructor assigns this.food straight from getDefaultFood(context).code. When no food pet exists for the pet's colour, getDefaultFood probably returns null. Dereferencing it then throws, so the growth option never reaches the offer dialog. I will guard the call. If there is no default food, I store -1 to mean "no food chosen". I prefer this to throwing or skipping the mission, because the mission is still valid without a food. Other code that reads food or food_pet may assume a real code, so the -1 case still needs a look there.

While I'm in this file, I'll close the cursors used by the food spinner. One is new_food_cursor in the selection listener, after the pet is read from it. The other is food_cursor, once the selection position is worked out. Both are currently leaked.

The test should set a pet's COLOR1 to a colour without food and pick it. Then the offer dialog should list exactly one entry, the growth mission.